The WeChat bind-conflict flow still builds its confirmation dialog from the old common dialog in another package, with its own action property names. The other screens are moving to one shared dialog, so this flow should use that dialog too and keep its current confirm and cancel behaviour.

Right now WxBindConflictCallback imports PermissionDialog from app.water.drink.common. When the bind-conflict code comes back, it casts resultData.data to a JSONObject and creates the dialog with the message and the two button texts. It then sets confirmAction to a WxBindConfirmAction and cancelAction to a WxBindCancelAction and hands the dialog to activity.showDialog. The shared PermissionDialog in app.ui exposes its hooks as onConfirm and onCancel, typed as nullable () -> Unit. So I switch the import to app.ui and assign the same two action objects to those properties.

The constructor call keeps the same four arguments, and the shared class now accepts that shape. What I still need to check is that WxBindConfirmAction and WxBindCancelAction are function types matching () -> Unit, probably by implementing Function0 or an invoke-style interface. If they are not, this assignment won't compile, and I would have to wrap each one in a lambda. The old common dialog should only be removed once every caller has moved over, and EarnFragment is being migrated alongside this.

A test should check three things. Tapping the positive button runs WxBindConfirmAction with the same userInfo object. Tapping cancel runs WxBindCancelAction. The activity stays open until one of those actions finishes it.